The list screens talk to the pull-to-refresh list widget (`ultimateRecyclerView`) through names that tell a reader nothing: `a(...)`, `f()`, `h()`, `g()` and a field `z`. The Attention feed, the hot, live, new and single channel tabs, and My Collections all do this. That makes the load-more and refresh logic hard to follow and easy to get wrong. Each screen should reach the widget through its descriptive names, such as `addItemDecoration`, `disableLoadmore`, `reenableLoadmore`, `isLoadMoreEnabled` and `mSwipeRefreshLayout`. The user-visible behaviour must stay exactly the same.

In AttentionFragment the setup code passes an ItemDecoration to `ultimateRecyclerView.a(...)`. It sets the refresh colour through `z.setColorSchemeResources`, then calls `h()` after `setAdapter`. `onLoadError` stops refreshing and calls `f()`. `onLoadFinished` calls `f()` when `hasNext` is true and `h()` otherwise, then scrolls to the top if `needScroll`. From how they are used, `a` probably adds a decoration, `z` is the swipe-refresh layout, `h` turns load-more off and `f` turns it back on. It is unclear why the calls carry these names. Before I swap anything, I still need to check each mapping against the widget class. If I confuse `f` and `h`, the footer would stay active with no more pages, or go dead while pages remain.

I could hide this behind small helpers in BaseSimpleFragment. But the widget probably already exposes `addItemDecoration`, `disableLoadmore`, `reenableLoadmore`, `isLoadMoreEnabled` and `mSwipeRefreshLayout`. Calling those directly is the smallest change and is easiest to read. Each call is a one-for-one swap, and the surrounding logic stays untouched. That includes the comment noting that onViewReady also calls `loadChannels(true)`, so two refresh loads can start.

The same pattern appears in ChannelHotFragment, ChannelLiveFragment, ChannelNewFragment and ChannelSingleFragment. MineCollectionFragment also uses `g()` as a guard in `onLoadMore`, which becomes `isLoadMoreEnabled()`. Its Javadoc mentions that name too and needs updating. Other callers probably exist, so a project-wide search for the old names is worth doing. A test should check that load-more is disabled right after setup. It should also check that a finished load with no next page leaves load-more disabled, while one with more pages re-enables it, and that an error stops refreshing and re-enables load-more.